In the education/teaching list screen, when it opens in the mode that hides the title bar (the "我的课后辅导" view, dataBean type 2), the refresh/list area does not lay out properly: the content ends up with no visible height, or the screen fails outright. That mode should show its list filling the screen just like the others. Separately, several checks in the analysis/growth job tests read counts and chart values that arrive asynchronously, so they fail intermittently. Those tests should reliably wait for the data instead of racing it.

In MyEducationTeachingActivity, the branch that hides ll_title resizes mRefreshLayout by building a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions and passing it to setLayoutParams. That skips the parent's generateLayoutParams conversion. If the parent is a LinearLayout, which the surrounding layout probably uses and I still need to confirm, its measure pass expects LinearLayout.LayoutParams on each child. A bare ViewGroup.LayoutParams then probably leads to a cast failure during measurement, or at least a refresh layout that never gets a real size. The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT values and add the import. I would rather not mutate the existing params or go through generateLayoutParams, because matching the parent's type directly is the smallest change that keeps the intended size.

To cover this, the type-2 test already checks that ll_title is GONE after "我的课后辅导" appears. I'll add a wait until smartLayout_rootFastLib reports a height greater than zero. Height is only set after a real layout pass, so this proves measurement succeeded, which a visibility check cannot. It has to be a wait and not an immediate assert, because layout may not have run yet when the text first shows up.

The other edits in AnalysisGrowthJobsTest target the flakiness. Several assertions read tv_num, tv_listen, chart values or lists of school names right after a different condition was met. Those views are filled by separate async callbacks, so one condition being true says nothing about the others. Where a wait is already followed by a dependent assert, I fold both into one waitUntil. That covers tv_xuexiao_count with the chart_xueduan values after picking "西城区", tv_num with the "实验小学" and "第一中学" texts, and tv_renshu with tv_num equal to "30". Where a lone assertEquals reads a value that is filled later, like tv_num on the educate fragment or tv_listen, it becomes a waitUntil.

One edge case I have to respect is stale values. After switching the district filter, tv_xuexiao_count can briefly still hold old data or update before the chart does, so requiring both together avoids passing on half-updated state. The combined waitUntil still fails on timeout if the data never matches, so no strictness is lost. Checks that are truly synchronous, such as the chart x-axis formatter returning "张明" and the absence of "听了四年级语文阅读课。", stay as plain assertions because they run after the waits that gate them.

Nothing else should need to change: the other branch of the activity still applies its own handling, and waitUntil already exists in the test base. The tests should pin down that the tutoring mode lays out with non-zero height and that each async count and chart reaches its expected value.